The "/" and "," path separators are declared as private string constants in more than one service class. VirgoDealRuleBusiServiceImpl has its own SLASH, and VirgoRulePageQryServiceImpl has both SLASH and COMMA. These duplicates can drift apart and clutter each class. The services should take these separators from one shared definition in the file constants, and the paths they build should stay exactly as they are today.

Right now VirgoDealRuleBusiServiceImpl declares a private SLASH set to "/". It uses it in two places. One is to join projectId with the rule file catalog when building the upload save path. The other is in buildFilePath, which checks whether fileAccessUrl already ends with it and, if not, inserts it before filePath. VirgoRulePageQryServiceImpl keeps its own SLASH and COMMA, and for FastDFS it replaces commas with slashes in the access URL. The values match, but each class owns a copy. I want one shared home, and VirgoConstants.FileConstants already holds file-related constants such as DYNAMIC_REPLACE_NAME. So I point both classes at SLASH and COMMA there and delete the private fields. I still need to confirm those two constants exist in FileConstants with the same values, and add them if they don't.

Behaviour must not change. The save path stays projectId, then "/", then the catalog. buildFilePath keeps its existing quirks. A filePath that begins with "/" still yields a double slash, and a missing property still leaves the literal "null" prefix, as the comments note. This is only about where the separator lives, not about fixing those quirks. A test should pin buildFilePath output for a fileAccessUrl with and without a trailing slash, and check that the FastDFS comma-to-slash replacement still gives the same URL.